The image viewer screen no longer builds against the current shared utilities and layout. Its progress view and the view-visibility helper have been renamed. The file-size limit and the conversion routine for oversized or empty images now live under new names in FileUtilsExtension. Callers elsewhere also expect to open the screen through a conventional `start(context, filePath)` entry point. The screen should compile and behave as before: show a progress indicator, shrink oversized or empty images, then display the result.

ImageActivity reads the absolutePath extra and launches a coroutine on Dispatchers.Main. It shows the progress view with setState(true). If the file is larger than FileUtilsExtension.maxFileSize or is empty, it converts the file into the internal scanned-files directory via convertFile, and switches to the new path if that file exists. Exceptions are printed and otherwise ignored. Then it hides the progress view, shows the image view and loads the path. The trouble is that every one of those identifiers has been renamed in the shared code and layout. The extension is now setVisible, the binding field is progressBar, and the constant and routine are MAX_SIZE_BYTES and lubanCompressFile. So this file no longer compiles.

I'm going to rename each reference in place and leave the control flow alone. That keeps the fallback to the original path when no copy exists or when compression throws. It also keeps the progress bar hidden on both outcomes. I won't restructure the try block or move the work off the main dispatcher; that would be a separate behavioural change. I'll add a start(context, filePath) companion function that just delegates to launch, so existing launch callers keep working. I should still check that the layout really exposes progressBar and that lubanCompressFile takes the same arguments and returns a File.

A test should cover three cases. A zero-length file should still go through compression. A file whose compressed copy is missing should display the original path. Calling start should produce the same intent extra, "absolutePath", as launch.